The screen size is declared once in Game as WIDTH and HEIGHT, but the ship's movement limits, shot cleanup bounds and background fill each repeat 1900 and 1000 as literals. Resizing the window means hunting down every copy. All of these should follow the declared screen size.

Game declares WIDTH as 1900 and HEIGHT as 1000, and a comment beside them warns that ShipEntity, ShotEntity and the background fill hard-code those numbers. The game loop clears the screen with fillRect(0,0,1900,1000). ShipEntity stops sideways motion when x passes 1900-50 and downward motion when y passes 1000-50. ShotEntity removes a shot once x passes 1900+100 or y passes 1000+100. Changing the constants alone would leave a mismatched background and wrong movement and cleanup limits.

Instead of keeping the warning comment, I'll make every one of those places read the constants. The background fill becomes WIDTH, HEIGHT. The entities read game.WIDTH and game.HEIGHT through the game reference they already use for removeEntity. The fields are protected final, so those classes can probably reach them if they share Game's package, but I still need to confirm that. The offsets of 50 and 100 stay the same. Once nothing depends on the literals, the comment can go. A good test changes the size and checks that the ship clamps and shots disappear at the new edges.